In business matching, a user can open the time-slot screen for another attendee, pick a meeting length and a free slot, and press Request. Nothing happens except a toast saying requesting is unavailable. The meeting request never reaches the server, so the other person never hears about it. Pressing Request should send the chosen slot and duration to the other user. After that, the user should return to where they came from, and the meeting lists should show the new request as pending. If sending fails, the user should be told and should be able to retry.

Right now the Request button in BMDateTimeSelectionFragment starts disabled. A listener on rgTimeSlots enables it once a slot is checked. Its click handler only shows R.string.bm_request_unavailable, and a comment explains that no server call sends a meeting request. The class comment calls this screen only the "first step". So the slots load and render, but the chosen one goes nowhere. The missing piece is the API endpoint. Once ApiService gains requestBmMeeting, which posts requestee_userid, timestamp_start, timestamp_end and duration, the screen can finish the job itself. I won't build a follow-up step for it.

In requestMeeting I take the checked radio button through getCheckedRadioButtonId. It should always be there, but I return early if findViewById gives null. I read the slot start from the button's tag as a long, since loadTimeSlots already stores it there. The endpoint wants an end time too, so I compute it as start plus duration * 60L, assuming duration is in minutes and the times are Unix seconds, as the API comment says. userId goes over as an int because the endpoint field is an int. The ids are probably small enough for that cast, but it's worth a look.

I disable the button while the call is in flight so a double tap can't send two requests. On a non-successful response I re-enable it and show R.string.error_message_rest. On a throwable I re-enable it and hand off to the existing onLoadFailed. On success I show bm_request_sent and post a ForceRefreshEvent on EventBus so the meeting lists reload from the server. I chose not to insert a local BMMeeting row, because the server assigns the id and status. Then I pop the back stack, guarded by isAdded() because the fragment may be gone by the time the response lands. The meeting detail screen gets the matching answer flow at the same time, and it uses the same refresh event. The new string bm_request_sent needs to exist. bm_request_unavailable is probably now unused and can be removed if nothing else refers to it.

A test should pin down the request itself and what follows. For a given slot tag and duration, it should check that timestamp_end equals start plus duration times 60 and that the requestee id is the viewed user. On success, it should check that the ForceRefreshEvent is posted and the fragment pops. On an HTTP error or exception, the button should end up enabled again with the matching toast, and no event should be posted.